The voice search microphone check compares the permission result against a bare 0. A comment has to explain that 0 means "granted". The check should read plainly on its own, like the window and key handling code being cleaned up alongside it, so readers don't need to know Android's numeric values.

In VoiceSearchAction, the RECORD_AUDIO check calls M3.r_2.h with the event cast to Context and tests whether the result is 0. Only the comment above it explains that 0 means the microphone permission is granted. The helper's name is unclear, so the magic number is the only hint about what the branch guards. Android's framework constant for this value is PackageManager.PERMISSION_GRANTED, which is 0. Comparing against it changes nothing at runtime and makes the intent self-evident. The denied case stays the same: any other result still skips the branch.

I'll import android.content.pm.PackageManager and replace the literal. The explanatory comment can stay for now. This matches the sibling cleanups of FLAG_KEEP_SCREEN_ON and the KeyEvent codes. No new test is needed. Existing coverage of the granted and denied paths, if any, should still pass unchanged, because the constant's value is identical.